The product detail gallery's media tap handler still expects the older gallery items type, while the gallery now works with its own media list. The handler should accept that media list so tapping a gallery item keeps opening the media viewer with the product's media.

Today MediaClickHandler implements GalleryPagerAdapter.MediaSelectListener and keeps a public final GalleryItems field, set through its constructor. It then builds an intent that the fragment starts. Because the gallery now hands around app.product.gallery.MediaList, the handler's field and constructor parameter should use that type, and the GalleryItems import goes away. The file already imports app.discovery.model.MediaList, probably for building the viewer's payload. Java has no import aliases, so I spell out the gallery type in full at its two uses. Importing it and qualifying the discovery one instead would mean touching more of the intent-building code.

The selection method reads fields off list, so I need to check it compiles against the new type. The gallery media list probably needs to expose the same keys under the name the handler reads. Every place that constructs MediaClickHandler also needs a look, since each must now pass the gallery media list. A test should build the handler with a gallery media list, select an item, and check that the fragment starts DiscoveryMediaActivity with the expected media.